The view binding class for the recharge screen does not compile. Its imports point at packages named `annotation` and `viewbinding` that do not exist. Its view lookups use `R.ViewId.*`, which is not the generated id class. Sibling binding classes have the same problem, with similarly broken package names. I want this binding to build against the standard AndroidX annotation and view-binding libraries and to resolve its seven children through the app's real resource ids. Then the recharge activity can inflate and bind its layout.

Right now `ActivityRechargeBinding` imports `NonNull`/`Nullable` from `annotation` and `ViewBinding`/`ViewBindings` from `viewbinding`. Neither package exists in the project. In `bind`, every lookup assigns `id = R.ViewId.<name>`, but Android's generated resource class exposes view ids under `R.id`, not `R.ViewId`. The class therefore fails at compile time before any runtime behaviour matters. The fix is to import from `androidx.annotation` and `androidx.viewbinding`, and to use `R.id` for btn_next, cb_agree, et_withdraw, gp_choose_pay, titleBar, tv_agreement and tv_name.

I keep the logic as it is. The labelled `missingId` block still records the id of the first absent view in field order and breaks out. That is how the error path reports which id is missing. Here `findChildViewById` is called without casts and relies on its generic return, while some sibling bindings cast explicitly. Both forms compile with the AndroidX helper, so I leave this file's style alone rather than making it match.

The same repair is needed across the other binding classes: order-empty, pay, modify-data, and probably more. Some of those carry a different wrong prefix (`h.`, `k4.`). The ids themselves must match the layout XML exactly. For example, the pay layout uses `title_bar` rather than `titleBar`. So for each layout I should confirm that every referenced id is declared there. A reasonable check is that the module compiles, and that inflating `activity_recharge` and calling `bind` returns a binding with all seven fields non-null. Removing a view should make the error name that view's id.